When the server connection drops while a player is in the room list or inside a room, an error box appears. Pressing the fire key on it returns the player to the login screen, but tapping its OK button on a touch phone only closes the box and leaves the player on a dead screen. Tapping OK should lead back to login in both places, just as the key does, so a retry can reconnect.

In the room list, the touch handler for state 1 checks errorDialog.isOkHit and then only calls setState(0). That closes the box but skips whatever the fire key does, and the fire key is the path that currently leads back to login. I could copy that logic into the touch branch, but calling fire() from the tap reuses the key path directly, so the tap and the key cannot drift apart. In the room screen, the handler for closing the error box recognises some dialog codes, for example giving dialog3 code 103. Any other code just falls to setState(0). The lost-connection box probably carries code 100, so I add a branch for it that sets nextState = 1 before setState(0). I expect nextState 1 to route to login, but I still need to check that against the state machine.

The test needs a helper that stops the server, waits for state 1, reads the private errorDialog field and taps its OK button. I don't hard-code the button's coordinates. Instead I scan y downward at the screen's horizontal centre until isOkHit reports a hit. The helper is used once in the room list and once inside a room, and each run must end on the login screen. To get into a room, the test dismisses the gift offer if it appears and sets the guide version so that no tutorial gets in the way.